The chat history callback doesn't fit the current ChatVM and IM SDK callback contract, so loading a conversation's message history breaks. Results for the bound peer should reach the chat screen, clear unread when appending, and report failures. Results for other sessions should be dropped.

Today QueryMessageListCallback implements ListCallback with non-null types, List<FLIMMessage> and String. It compares message.sessionId against vm.sessionId and then calls applyQueryResult, appendMessages and applyQueryError. ChatVM now keys its bound session on imId, which is becoming public along with toUid. Its entry points are onHistoryMessageListFetch, clearUnreadIfNeeded and onListFetchFailed, so this callback has to follow those names. The callback contract also needs nullable element and message types. I'm widening the generics to List<FLIMMessage?>? and String?, which probably matches the interface's declared nullability. Then I filter out null elements before handing the list on, and pass an empty string when the error detail is missing.

I'm keeping the existing rule that a non-null list, even an empty one, counts as success and only null is an error. The session filter stays too. A test should check that history loaded via getChatMsgList shows only the bound peer's messages. One test under ChatTest, incomingMessageShowsInTheChatOfItsSenderOnly, covers that.